ComposableSlot2, the Function2 that serves nine composable bodies chosen by index, still types its composer argument with an unclear local name, `ita`, in every branch, including the default one. The nearby content lambdas and item renderers are being moved onto the real Compose runtime types. Left alone, this class would be the odd one out: harder to read, and tied to a type that nothing else should depend on. Every branch should treat its composer as the standard Compose composer type. Each body's skipping and rendering behaviour must stay exactly as it is.

Right now every case in `invoke`, from 0 through 8 and the default, starts the same way. It casts `composerArg` to `ita`, unboxes `changedArg` into `changed`, and works out `parametersChanged` as `(changed & 3) != 2` and `skipFlag` as `changed & 1`. The comment in case 0 spells out that only `(changed & 3) == 2` counts as unchanged. The file already imports `ComposerImpl`, but the composer local itself is typed as `ita`, a name that says nothing about what it is. It is the only reference to that type in the parts I'm touching.

The same cleanup is going on in the sibling classes. TabItemContent, ItemContentRenderer, SectionHeaderContent, ScreenContentLambda11, ContentBlock3, SwitchContent2 and VisibilityAction all switch their composer to `androidx.compose.runtime.Composer`. Some of them also move to the kotlin Function types, `Flow` or `Modifier`. This class already implements `kotlin.jvm.functions.Function2`, so only the composer type is left to fix here. I'll import `androidx.compose.runtime.Composer` and retype the local in all ten branches, so no branch keeps the old cast.

One option the file seems to invite is casting to `ComposerImpl`, since it is already imported. I'm not doing that. The Compose runtime's contract hands a composable lambda a `Composer`, which is the interface, and the other classes all use `Composer` for this local. Narrowing to the implementation at the entry point would add a cast assumption that nothing needs. Any later spot in a body that really needs `ComposerImpl` can keep its own narrower cast. I'm leaving the `ComposerImpl` import in place because the bodies probably still use it. Whether every method each body calls on `composer` resolves on the `Composer` interface still needs a look when I compile. If one doesn't, that call should go through the existing `ComposerImpl` handling rather than being widened blindly.

This is a pure type change. Unboxing `changedArg` through `Number`, the `(changed & 3) != 2` test and `skipFlag` all stay as they are, and so does the switch on `kind` with its default branch. Because the default branch shares the same preamble, it has to be converted too. Otherwise one path would still depend on `ita`, and removing that type later would break the build for that branch alone. Other `ita` users outside these files may still exist and need their own pass.

For tests, the first thing to confirm is that the class compiles with no reference to `ita`. Beyond that, a test should call `invoke` for each `kind` from 0 to 8 and for an out-of-range value that hits the default. Each call should pass a real composer from a composition. For every branch, it should check that a `changed` value with low bits equal to 2 takes the skip path and that values with low bits 0, 1 or 3 render the body. That pins down that retyping the composer left the skip logic and each layout exactly as they were.